The presence controller tags its start and stop handlers with a lifecycle event type from the project's own X package rather than the event type that the android.arch lifecycle annotation expects. Its observer methods should be keyed to the standard lifecycle events, so that onStart and onStop run when the owning lifecycle starts and stops.

PeopleCentricPresenceController implements the android.arch LifecycleObserver and annotates onStart and onStop with OnLifecycleEvent. Those annotations currently take LifecycleEvent.ON_START and LifecycleEvent.ON_STOP, imported from the X package. The annotation belongs to the architecture components library, so its value should be the library's own Lifecycle.Event enum. A separate enum with matching constant names is probably not what the annotation accepts or what lifecycle dispatch looks up. I'll import android.arch.lifecycle.Lifecycle and use Lifecycle.Event.ON_START and ON_STOP. I'm not defining a shim or mapping layer, because the library already supplies the right type. The X.LifecycleEvent import goes away here. Other users of that type still need a look, since they probably share the same mismatch.

The method bodies stay as they are. onStart still looks up the logged-in user, and onStop still unsubscribes each pending key from its presenceLoader before the list is cleared. A test should drive a lifecycle owner through start and stop and check that both handlers fire once per transition. It should also check that stop leaves no presence subscriptions behind.